The class in com.bumptech.glide that carries the shared preferences editor, context and JSON path for the background JSON load is called `d`, with fields `m_3`, `l` and `k`. Every caller that starts the load is hard to read as a result. The class and its fields should have names that say what they hold, and every call site should keep working exactly as it does today.

Before each `JsonLoadTask` runs, every caller sets three static fields on `d`. It puts the preferences editor in `m_3`, the context in `l`, and the path built from `getFilesDir()` plus "/jSon_Fil_1.json" in `k`. In this file, the refresh listener's case 8 does this for `Activity_panneaux`. The names carry no meaning, so readers have to work out from each call site that these fields are the hand-off to the task. I am renaming the class to `SharedState` and the fields to `prefsEditor`, `context` and `jsonPath`.

This is a rename only. The values, the order of assignment and the executor call stay the same, including the way `jsonPath` is built by reading back the `context` that was just set. Other callers need the same change: `tashih_Activity`, `Activity_Cours`, `View_Tashih_Activity`, `w0_2`, both `Quiz25_listActivity` variants and `ViewInfraction_Activity`. Their comments that mention `d` need updating too. `JsonLoadTask` reads these fields, so it probably needs a look as well. A test should check that the path is still the files directory plus "/jSon_Fil_1.json".